The main menu dialog shows EPG through a second, separately named EPG-list entry point, so there are now two parallel ways to display the same listing. Both the search-result view and the default EPG view should go through the single, standard EPG display path, so the duplicate can be dropped and behaviour stays consistent.

In MainMenuDialogFragment, showSearchResult hides searchView and calls epgListView.showEpgView2 with channelInfo, false and sourcePath when isEpg is true. showDefaultEpg hides searchView and calls the same showEpgView2 with true as the second argument. The name with the 2 suffix suggests a duplicated variant living beside a showEpgView on the EPG list view. The aim is to settle on one method. I repoint both call sites to showEpgView with the same three arguments, so the boolean that tells the default view apart from a search result still reaches the list view unchanged.

The consolidation itself happens in the EPG list view class. showEpgView has to accept (channelInfo, boolean, sourcePath) and carry over whatever behaviour the second variant had. Then showEpgView2 can be removed. I still need to check for other callers of showEpgView2 elsewhere. A test should confirm that both the default EPG view and the EPG search-result view render the same listing as before, and that the default and search cases still differ only by the flag.